The ad startup code in AdManager is hard to read. It has redundant casts, such as casting testDeviceIds to ArrayList and casting flag results to Boolean. It has bare getClass() calls whose only effect is a null check. It also keeps a temporary local and an import for the M7.La flag that are used only once. The goal is to remove this noise so the settings rebuild and the app-open load path read plainly. Behaviour must stay exactly the same. The same tidy-up is happening in the neighbouring ad, consent and web-view classes.

Right now AdManager copies the current AdSettings into a ConfigBuilder. It clears the test device list and refills it from settings.testDeviceIds if that list is non-null. It adds "PG", then builds a new AdSettings and swaps it in under instance.lock. Each read of configBuilder.testDeviceIds is cast to ArrayList. This probably means the field is declared too loosely, or that the casts were never needed. The app-open path also wraps n8.d.p() and the SdkConfig flag lookup in Boolean casts, and it holds M7.La in a local of type H7 just to pass it along.

I want to drop the casts, the stray settings.getClass() and instance.getClass() calls, and the H7 local and import. These only work if the types fit. I need to confirm that testDeviceIds is typed so that clear(), addAll() and the AdSettings constructor accept it without a cast. I also need to confirm that p() and flags.get() return Boolean, or a type that unboxes to boolean. If either lookup can yield null, unboxing throws the same NullPointerException as before, so nothing changes there. The getClass() calls only guarded against null. settings and instance are dereferenced soon after (settings.tagId and instance.lock), so a null still fails nearby, just a few lines later.

Other classes are getting the same treatment, so their field types probably need a look too. A test should pin down three things. The rebuilt AdSettings carries the copied device IDs and "PG", with flags 1. The app-open loader dispatches AppOpenLoadTask to TaskExecutors.executor only when both flags are on.